Two problems exist in the OkHttp helper. First, GET requests built from a parameter map put values into the query string exactly as given. A value containing spaces, "&", "=" or non-ASCII text (such as Chinese) produces a malformed or wrongly split URL. Values should be properly encoded so the server gets exactly what was passed. Second, the download helper writes the response body to disk even when the server returns an error status. This leaves an error page saved as the target file. A failed download should not produce a file.

Right now createGetUrl appends each key, "=", String.valueOf(value) and "&" straight onto the URL. Nothing is escaped. A value like "a&b=c" turns into extra parameters, and spaces or Chinese characters give a URL that OkHttp may reject or read differently. I want to encode only the values, as UTF-8 form encoding through URLEncoder. Keys stay as given, because callers pass fixed identifier-like keys and the existing comment describes keys as appended unchanged. Encoding happens after String.valueOf, so a null value still becomes the literal "null". The trailing "&" and the return of the URL unchanged for an empty map stay as they are. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always present, so I wrap it in a small helper that rethrows as IllegalStateException. That keeps the loop clean. One side effect: URLEncoder turns spaces into "+", which most servers decode as a space in a query string.

In the download callback, onResponse runs for every HTTP status, and it currently passes response.body() to saveFile no matter what. I'll check response.isSuccessful() first. On failure I log the code with MLog.e, close the response so the connection is released, and return without writing anything.

Tests should cover: a value containing "&", "=", a space and a Chinese character comes out percent-encoded; a null value still yields "k=null&"; a null or empty map returns the URL unchanged; and a mocked 404 download leaves no file in saveDir.